Several screen fragments, AboutFragment among them, carry companion objects that expose arrays of KProperty references to Java click listeners. Their own comments say the listeners never use the values. I want this dead scaffolding gone so the fragments hold only real screen logic and don't drag in reflection types for nothing.

Today AboutFragment has a companion object with a @JvmField delegatedProperties array holding AboutFragment::binding, plus a kotlin.reflect.KProperty import that only that array needs. The comment says Java listeners of this screen read it. Some sibling fragments' comments go further and say the values are read but not used. SubscriptionsFragment, AddSubscriptionFragment, SettingsFragment, OtherAppsFragment and BackupsSettingsFragment follow the same pattern, some with aliases such as properties or propertyDelegates. These arrays look like leftover plumbing rather than something the screens depend on.

I'll delete the companion object and the KProperty import here, and do the same in each sibling fragment, so nothing half-removed stays behind. Keeping the arrays with better comments is not worth it, because an unused reflection array only invites confusion. Before deleting, I still need to search the Java click listeners for references to AboutFragment.delegatedProperties and the other fields, and drop those reads, or compilation breaks. A build that compiles and the About screen still wiring its insets is what this change should pin down.